The indoor map widgets use parameter names that are hard to read. In IndoorCompassWidget, setMapView takes a capitalised `IMap` and onDraw takes `paramCanvas`, and IndoorScaleWidget does the same. The names should follow ordinary Java conventions so the widget code is easier to read and maintain, with behaviour unchanged.

In IndoorCompassWidget, setMapView stores its argument in mIMap. When that argument is non-null, the method registers the widget as the compass-angle listener. onDraw returns early when mCompassBitmapId is 0. Otherwise it saves the canvas, rotates by the negative of mCurRotationAngle around mCenterX/mCenterY, lets ImageView draw, and restores. None of this logic is wrong. The trouble is the names: a parameter called `IMap` looks like a type or a constant, and `paramCanvas` is a generic placeholder. I am renaming them to `mapView` and `canvas`, which match the type and the usual Android onDraw signature. I am only renaming and changing no behaviour, so the null check and the rotation order stay exactly as they are.

IndoorScaleWidget's setMapView has the same `IMap` parameter, so I rename it there too for consistency. Its lack of a null check is a separate matter that I am not touching here. Parameter names are not part of a caller's contract in Java, so no call sites need to change. I'm leaving mIMap as it is, because renaming the field would reach further than these parameter names. No new test is needed. A compile, plus a quick check that the compass still counter-rotates, is enough.